Money amounts that come back from the server lose their scale and can pick up binary rounding on the way in. An amount sent as 5000.00 should come out as a BigMoney of exactly 5000.00 in the currency given. Balances and transfer amounts should show what the server sent.

Today the BigMoney deserializer reads "amount" with getAsDouble and then builds the BigMoney from that Double and the currency code. Going through a double throws away the scale the JSON carried, so 5000.00 arrives as 5000.0. It can also bring in binary fractions for values such as 0.1. Any screen or test that compares or prints the amount then sees something other than what the server sent.

Gson can hand the number over as a BigDecimal directly through getAsBigDecimal. That keeps the exact digits and the scale, and BigMoney can be built from a BigDecimal with no conversion. I could also round the double to the currency's decimal places, but that would still lose extra scale and hides the real cause. A missing "amount" or "currency" still throws, as before. A test should deserialize an amount like 5000.00 and check that the resulting BigDecimal equals it with the same scale. I still need to check where the BigMoney is built from this amount.